The beard journey tests do not cover the path from the dashboard's beard style planner widget to the style recommendation chat. A user with a supported shaver and the planner enabled can open the all-styles overview and tap its recommendation link, and that link should start the generic chat running the style recommendation program. Without a test, a break in this navigation would go unnoticed.

The existing journey tests in BeardJourneyTest drive the dashboard through DashboardFlowTest.startDashboard and BeardStyleTest helpers such as clickable and opens. None of them follows the recommendation link on the all-styles screen. I want one more end-to-end test. It stores the "beltabexData" device value as "S7000", turns on "beardstyleplanner" both in PreferenceStore and in ConfigurationCache so the widget shows, switches to the second tab, and taps the TextView in the second child of the "f1" fragment's recycler. It then checks that VsLantaZoOverViewActivity opens. Reusing the helpers keeps the test the same shape as its neighbours, so I don't need new lookup code.

The overview seems to enable or render its link only after a short delay, so I sleep a little over a second before finding the first clickable AppCompatTextView in the decor view and tapping it. That lookup by type is fragile if the screen later gains other such text views, and it needs a look if the test flakes. Then I take the next started activity from the shadow of the overview and assert two things: the component is ChatuiGenericActivity, and the "programToBeExecuted" extra equals "stylerecommendation". Those two facts are the contract that matters. No production code changes.